The generated binding classes call base-class helpers through opaque names like a(root), a(int, Object) and d(), and their comments refer to the same names. This makes the bindings hard to read and check. They should use the descriptive ViewDataBinding method names instead.

In NotificationFreeCallReceiveBinding the constructor calls a(root) to tag the root view. A comment there says that with 0 local fields a(int, int) always returns false. Neither name tells a reader what happens. The other bindings show the mapping clearly. a(root) is the root-tag setter and becomes setRootTag. a(int, int) is the field-change callback and becomes onFieldChange. d() becomes executeBindings(). In ActivityStartBinding and FreeCallReceiveBinding, a(id, observable) becomes updateRegistration, ObservableField.c() becomes get(), and the property accessor .a becomes getValue(). I rename across all the bindings together, because leaving one on the old names would not compile against the renamed base class, or would at least read inconsistently.

This notification binding has no field registrations, so here only the root-tag call and its comment change. Behaviour should stay identical: dirtyFlags still starts at 0x1L, and rootLayout keeps its null tag. A test should inflate the layout and check that the root tag is set. It should also check that hasPendingBindings is true before the first executeBindings() and false after it.